The APNG view manager works, but it is harder to read than it should be. The constant passed to the drawable's `t()` when looping is named as if it counted frames, though it is used as a loop count. There are redundant `!!` assertions on values already null-checked, repeated `(drawable as ApngDrawable)` casts, and a local variable named with backticked `is`. I want these tidied so the loading and seeking paths read clearly, warnings go away, and nobody is misled about what the looping value means. Runtime behaviour must not change.

The manager decides looping in two places. `autoLoopDidChange` and both branches of the load path, from a file and from assets, call `t()` on the `ApngDrawable`. They pass `MAX_FRAME_COUNT`, which is 200000000, when looping is wanted, and 1 otherwise. The doc comment on the constant already says it is passed to `t()` "instead of 1 whenever looping is requested". So the value stands in for "loop practically forever", and it is unrelated to how many frames the image has. Frame counts come from `g()` and are used in `displayFrameDidChange` and `seekToFrame`. Having a constant called a frame count next to real frame-count logic invites confusion. I will rename it `MAX_LOOP_COUNT` and update every use, including the comment in the file-load branch that refers to it by name. The value stays 200000000.

In `displayFrameDidChange` and `seekToFrame`, `apngDrawable` is a local `val` obtained with `as? ApngDrawable`, and every `!!` sits after a `!= null` check. Kotlin already smart-casts it to non-null there, so each `apngDrawable!!` is noise and draws a compiler warning. I will drop the `!!` and leave the conditions exactly as they are. That includes the early return when `g()` is 1, the `dispFrame % g()` wrap, and the `frameIndex < 0 || frameIndex >= g()` guard that reports frame 0. A negative `dispFrame` that is not a multiple of `g()` gives a negative remainder and still falls into that guard. The finish check in `seekToFrame`, which tests `i() == 1` and the last frame index `g() - 1`, keeps its meaning.

In both load branches, `drawable` is assigned straight from `ApngDrawable.e.e(...)` or `ApngDrawable.e.b(...)`. It is then cast back to `ApngDrawable` for each of `t`, `v`, `o`, `p`, `s` and `d`. After that assignment the compiler should smart-cast the local, so the casts can go. The one thing to confirm is that `drawable` is a local `var` that no lambda captures and reassigns. If it were a property or captured that way, the smart cast would not hold and the plain calls would fail to compile. The compiler will tell me directly. I prefer this to introducing a second typed local, because that would duplicate the variable that `setImageDrawable` already receives.

The asset branch names its buffered stream `is` with backticks, only to dodge the keyword. I will call it `buffered`. The flow stays the same: `use` closes that stream after the `g()` check, and both outcomes reopen the asset from `manager.open(source)`, as the existing comment describes.

Other classes get the same kind of tidy-up. Those edits cover a clearer local name in the HTTP helper and a lowercase time-zone local, and drop a redundant `(long)` cast in the time utility. They also drop needless float round-trips and an explicit `String.valueOf` in the web-view helper, and remove `getInstance()` calls that go back through the singleton from inside `CapClient`. None of them should alter what those methods produce. The web-view query still formats integer pixel sizes with `%d`.

Since this is meant to be behaviour-neutral, the useful tests pin down values. Loading an APNG with looping on should call `t()` with 200000000, and with looping off should call it with 1. `autoLoopDidChange` should give the same result for an already attached drawable and leave non-APNG drawables alone. `displayFrameDidChange` should report frame 0 when `g()` is 1. With `g()` of 5 and `dispFrame` 7, it should seek to and report frame 2 with count 5. A negative frame should fall back to reporting frame 0.